The role "more" menu helper no longer compiles. ToastUtil and PageUrls are now reached through a singleton instance instead of static-style calls. Error toasts on failed role requests and the edit action's role page link need to keep working, so the helper has to follow the new access pattern.

In the role menu helper, onErrorResponse calls ToastUtil.showMessage with the server's remoteErrMsg, leaving the list as it is. The editListener looks up the robotId at the tapped index, sends the I8P_006 statistic, and opens PageUrls.roleUrl with the sceneId appended through DeepLinkUtil. Other call sites are moving to a different way of reaching shared objects. MainTabsController already reads PageUrls.instance, while EventReporter and RewardAdStrategy are dropping their instance accessors. So for each object I have to use whatever accessor it now exposes.

Here that means ToastUtil.INSTANCE.showMessage and PageUrls.instance.roleUrl. The behaviour stays as it was. The same message is shown, and the URL is built from the same roleUrl with "&sceneId=" plus the id. A null sceneId still reaches both the statistic and the URL as the text "null". That is untouched and is outside this task. ToastUtil's usage elsewhere probably needs the same update and still needs a look. A check should confirm that the edit tap opens the same URL as before and that an error response still shows the server message.